The interface for a thumbnail that paints itself into given bounds is named ThumbnailView2. That name says nothing about what it does, and it sits next to ThumbnailView4, which is easy to confuse with it. Give the interface a name that describes its role, and update every implementer and user to match, so the thumbnail code reads clearly.

The interface has one job: paint into a Graphics2D within a Rectangle and notify listeners when it reloads. ThumbnailRenderer implements it by painting from the provider's cached image. BlankThumbnailRenderer implements it by filling the bounds with black and exposes a shared INSTANCE. The Swing holder ThumbnailView4 keeps one in a final field, takes it as a constructor argument, and mentions it in its class javadoc. The numbered name hides all of this, and next to ThumbnailView4 a reader could take the two for versions of the same thing. I am renaming it to PaintableThumbnail, which says what it is.

The rename touches the interface file itself, the implements clauses and INSTANCE type in the two renderers, and in ThumbnailView4 the field, the constructor parameter and the javadoc. The method signatures stay the same, so behaviour does not change. Any other places that construct ThumbnailView4 or hold the old type still need a search. A compile of the whole project is the real check. Existing thumbnail tests should pass without edits apart from any type references.